The code that works with profiles reads the current profile id from more than one place. Profile-scoped settings, such as the collection mobile settings payload, should all be keyed by one agreed source of the foreground profile id. That way writes, reads and RPCs for the same profile always match.

Right now SwitchedAction clears the "collection_mobile_settings_payload_" entry and later writes the encoded payload through CommonUtils.putStringWithSuffix, using ActiveProfile.id as the suffix. CollectionMobileSettingsStore reads that same key through BuilderUtils.getString with ActiveProfile.id. The same pattern shows up in subtitle, poster, watching-state, debrid and watch-party code. I'm moving every reader and writer to ForegroundId.profileId. A partial switch would be worse than none: if the writer here uses one id and the store's reader uses another, a saved payload would be written under one suffix and looked up under a different one, so the settings would seem lost. That is why this file has to change together with the store, the ProfileKeys and PrefsKeys helpers, and the Kotlin holders ProfileStateHolder and ProfileManager.

One edge case still needs a check. Keys that already exist only stay reachable if ForegroundId.profileId holds the same values ActiveProfile.id did. Otherwise I'd need a migration. A test should save through SwitchedAction, for both the cleared ("") and the encoded case. It should then reload CollectionMobileSettingsStore under the same profile and get the same overrides back, and it should check that a different profile id does not see them.